The secure channel's HTTP callback forwarders and request/response mappers are tied to the in-house app.rx observer and mapper types instead of RxJava's own. They should work directly with RxJava Singles so network results and failures flow straight into the stream without extra glue.

ResultForwarder currently stores a ResultObserver plus an int selector. It implements both HttpClient.ResponseCallback and HttpClient.FailureCallback, so the selector decides what each callback sends to that observer. The sibling ErrorForwarder sends network failures through onNetworkError. The mappers implement app.rx.SingleMapper. I want these classes to take RxJava types directly. The forwarders will hold the SingleEmitter that Single.create hands out, and the mappers will implement io.reactivex.functions.Function. I could instead write an adapter that wraps each emitter in a ResultObserver, but that only adds an extra layer over what RxJava already gives us.

The field and constructor in ResultForwarder change type. Its callback bodies probably call ResultObserver methods, and those still need a look so they map onto emitter calls. For failures I should match ErrorForwarder and use tryOnError, so an error that arrives after the subscriber has disposed is dropped rather than routed to the global undeliverable handler. Callers that build these forwarders must pass the emitter. A test should check that a response reaches the subscriber as a success, and that an ErrorNetworkFailure surfaces as the Single's error.